The latest reply from api/user/rank/get is kept in its own preference, separate from the pocket JSON that the app keeps for the same user data. The rank reply should be stored as the pocket JSON instead, so there is one place to read it.

Today both rank-handling paths in HttpManager check that the reply's updatedTime is newer than lastRankUpdate. When it is, they call saveRankInfo, which writes the raw data string under RANK_INFO. It uses the Editor it is given, or opens one from PREFS_NAME, and applies it only when it opened the editor itself. PrefsManager already has POCKET_JSON and setPocketJson with the same (String, Editor) shape. So I can point both call sites at setPocketJson and delete saveRankInfo and RANK_INFO. Keeping a second writer would leave two stores that can drift apart. I still need to check whether anything else references RANK_INFO.

The lastRankUpdate guard and the point extraction from the rank object stay as they are. On installs that have already run this code, an old rank_info value stays in the preferences file. Nothing reads it through PrefsManager any more, so I'll leave it there. PokectInfo also drops its type and primary* fields, and any code that parses the pocket JSON probably needs a look so it copes with the rank payload. A test should check that a reply with a newer updatedTime leaves data.toString() in the pocket JSON preference, and that a stale reply changes nothing.